HomeResultCallback implements an unclear single-method callback interface (n7.c_2, method i) rather than Kotlin's standard one-argument function type. Kotlin code and other callbacks that expect a standard one-argument function therefore cannot accept it. It should be usable wherever such a function is expected, with unchanged behaviour.

Today HomeResultCallback implements n7.c_2, and its override is named i. onResult simply forwards to i. The body switches on mode: mode 0 starts an app update when one is available, and other modes record that the app was rated when the result is true. The class fits no standard function type, so anything built around Kotlin's Function1 cannot take it. Other callbacks in the project, such as ObserverAdapter's target, are moving to Function1 with invoke.

I will make the class implement Function1<Object, Object> and rename i to invoke, keeping the @Override. onResult then forwards to invoke, and the switch body stays exactly as it is. I will not leave a bridging i method: the interface it belongs to is being dropped, and keeping it would mean two names for one thing. Any remaining callers of i, or places that store this object as n7.c_2, still need a look. A test should pin down that both modes behave as before when called through invoke and through onResult.